The pairing submit action still launches its coroutine through the project's own `CoroutineBuilders` helper, which takes a nullable context and a bitmask argument. It should go through the standard kotlinx coroutines launch API with explicit defaults, so the call site is clear and the helper can eventually be dropped.

In `ActionTask`, the branch that submits a pairing code first spins on `notifier.compareAndSet` to swap in a copied `UiState`. It then calls `CoroutineBuilders.launch` on the pairing view model's `viewModelScope`. That call passes `null` for the context and a trailing `3`, and the `3` probably means "use the defaults for context and start". It also passes the `androidx.lifecycle.c0_2` block with the view model, the code and tag 20. The flag encoding is unclear to read and ties this class to the helper.

I plan to call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which probably matches what the defaults produced. The block and scope stay the same. I also need to update the imports. Other call sites of `CoroutineBuilders` likely need the same treatment before the helper can go. A test should confirm that submitting a code still updates the state and then starts the pairing work right away in the view model scope.